A thread's pictures cannot be uploaded to the forum from the app. Publishing a forum or Pai post with pictures picked from the device needs each picture sent to the server first. The server answers with a key under the publish config's qiniu_prefix, and the post then refers to it.

The ForumApi interface covers the publish flow: among other calls, it reads the publish-page data of one's own thread and the publish init config. Nothing sends the bytes of a picture. Now that the photo picker returns real device files and the tests publish through the editor, the publish task needs an endpoint that takes a file and returns where it lives. I add a POST to "forum/upload" that puts the file's name in a query parameter and the raw file in an okhttp RequestBody as the @Body. This avoids a multipart form. The @FormUrlEncoded/@Field style already in the interface cannot carry binary data.

The method returns a plain Call and not an Observable, because the publish task probably uploads pictures one by one, synchronously, in the background. The result is a BaseEntity of a JsonObject whose url is a key relative to qiniu_prefix. Callers must join the two themselves.

A test should pick device pictures, publish them, and check that each picture reaches the upload endpoint and that the published post refers to the returned keys.